The float-encoding code in EISGenerator keeps its assembled sign/exponent/mantissa bits in a local named `temp`. That name says nothing about what the variable holds, so the byte-splitting logic is harder to follow than it should be. It should be renamed to say what it is. The same cleanup is being done for other vague locals in the connection classes. Behaviour must not change at all.

Right now the method builds a 16-bit binary string: one sign bit, then four exponent bits from `toBitString(exp, 4)`, then eleven mantissa bits from `toBitString(man, 11)`. It then cuts that string at position 8 and turns each half into a byte with `Integer.parseInt(..., 2)` and a byte cast. Both the negative branch (leading "1", two's-complement mantissa) and the positive branch (leading "0") reuse the same local, `temp`. The nearby comments explain the layout, but the variable itself gives the reader no hint that it is the full bit pattern. I'm renaming it to `bitString` at its declaration and at every use in both branches. I'm not pulling the split-and-parse into a helper: that would change structure, and this is meant to be a naming-only pass like the others (`temp`/`t2` becoming `telegram`, `buffer0`/`buffer1` becoming descriptive buffer names, `tmp` becoming `stored`).

The only risk is missing a reference. The compiler will catch a leftover `temp`, since the declaration goes away. Output bytes stay exactly the same. A test should pin the documented example, where 100.0 encodes to 0x1C 0xE2. It should also pin a negative value, so that the sign bit and the masked mantissa still reach the right bytes and values above 127 still wrap to negative bytes.